In SystemColor, three of the static cache fields for the shared black, white and gray instances have a stray "2" on the end of their names. The other caches, such as darkShadowCache and buttonFaceCache, have no such suffix. The names suggest a second or alternate cache that does not exist, which misleads anyone reading the class. The wanted outcome is that these fields follow the same naming as their siblings. The accessors white(), gray() and black() must keep their current behaviour.

SystemColor keeps lazily created singletons in private static fields. The white(), gray() and black() accessors each check their field for null, build the colour on first use (0xFFFFFFFF for white, RGBA 0x80,0x80,0x80,0xFF for gray, 0,0,0,0xFF for black), store it and return it. Three of those fields are named blackCache2, whiteCache2 and grayCache2. The rest are darkShadowCache, buttonFaceCache and activeCaptionCache, with no suffix. Nothing in the class explains the "2", so the name is simply inconsistent. I am renaming the three fields to blackCache, whiteCache and grayCache. There is no need for a larger rework, such as switching to eager static final instances, because the goal is readability and the lazy pattern already matches the neighbouring caches.

The fields are private, so every reference lives inside this class. I need to update the declaration, the null check, the assignment and the return in each of the three accessors. I also need to make sure no other method in the class still uses an old name. Since nothing outside the class can see the fields, no other file needs to change. Behaviour must stay exactly the same. A test can pin this down by checking that repeated calls to black(), white() and gray() return the same instance each time and that each instance has its expected colour value.